Deeplinks for ordering a SIM, roaming, promo codes and promotion details are not recognised when they come with a scheme in front, like a full app link. Only the bare form starting with "//" matches today. Both forms should reach the right handler, so links from any source open the intended screen.

Right now NorlaTorDeeplinkHandler.matches checks the raw deeplink string with startsWith("//order-sim"). That works only when the caller passes the scheme-less form. A full link with a scheme prefix fails the check and the handler never runs. I plan to parse the string with Uri.parse and test schemeSpecificPart, which is everything after the scheme and its colon, up to any fragment. For a string with no scheme, Uri.parse probably returns the whole string as the scheme-specific part, so the old bare form should still match. I prefer this to stripping prefixes by hand because the same approach fits every handler. The promo code, promotion details and roaming handlers need the same change. Any other handlers that still use the raw prefix check need a look too.

This file needs the android.net.Uri import. Query strings and fragments should not break matching, because the check only looks at how the scheme-specific part starts. Tests should cover the bare "//order-sim" form and a form with a scheme, which both must match. They should also cover a different path, which must not match. Since Uri is an Android class, these tests probably need Robolectric or an instrumented setup.